The share dialogs and empty-state views in several activities still cast every `findViewById` result explicitly, for example `(LinearLayout) dialogView.findViewById(...)`. The bulletin detail screen also spells out the fully qualified `cn.sharesdk.wechat.moments.WechatMoments.NAME` even though `WechatMoments.NAME` is already used nearby. This is noise that lint flags and that makes the share setup harder to read. The aim is tidier code in these screens with no change in behaviour.

In `showShareDialog`, the four share-platform containers (`ll_wechat`, `ll_wechatmoments`, `ll_sinaweibo`, `ll_qq`) are each fetched with an explicit `LinearLayout` cast. With a support library and compile SDK recent enough, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The same pattern shows up in the package info, poster info, address, active report and poster activities. The poster info and poster screens also have a doubly parenthesised `((String) response)` inside `onResponse`. I want all of these gone together so the cleanup is consistent.

In the share method, `ShareSDK.setPlatformDevInfo` is called once for `Wechat.NAME` and once for the fully qualified `cn.sharesdk.wechat.moments.WechatMoments.NAME`. The lambda a few lines above already uses the short `WechatMoments.NAME`, so the import is probably there and both spellings name the same constant. I'll use the short form. The comment saying BypassApproval "false" is set for both WeChat platforms whichever one was chosen stays accurate, because both calls remain.

I am not changing behaviour. Removing the casts keeps the same declared types, so a wrong view type would still fail with a ClassCastException at the assignment, just as before. I'm relying on the project already compiling against the generic `findViewById`. The build needs to confirm that, since a mismatch would show up as a compile error. No new test is needed. The checks are that the project builds and that the share dialog still opens each platform.